The personal-profile window class still carries explicit casts to the window type that add nothing: when it hands the "菜单" window to the window-switching call, and when it stores itself in its own window field during setup. The class already is that type, so these casts only add noise. Drop them without changing behaviour, so the code reads more cleanly and matches the neighbouring classes.

The class extends u7a97u53e3Impl, and during $define it assigns `(u7a97u53e3) this` to 个人资料. That cast is redundant as long as u7a97u53e3Impl implements u7a97u53e3, which the class name suggests. In 图片框3$被单击 and in the key handler, when 键码 is 4, the result of 读取窗口("菜单") is cast to u7a97u53e3 before it goes to 切换窗口. Dropping that cast only compiles if 读取窗口 already returns u7a97u53e3, or if 切换窗口 accepts whatever type 读取窗口 returns. I still need to check both signatures in the application-operations class. If 读取窗口 returns a wider type today, its return type has to be narrowed there first, and other callers that cast its result should be cleaned up the same way.

Runtime behaviour should stay the same. The slide effect, the open effect with 3 and 220, the reset of 屏蔽 and the window switch all run in the same order. The only thing that changes is where a type mismatch would show up: a non-window stored under "菜单" would now fail inside 切换窗口 or at compile time, not at the cast. A test should confirm that clicking 图片框3 and pressing key 4 both still switch to the menu window.